Settings has no way to search. Someone looking for a single option, such as the theme, has to guess which page it lives on and scroll through it. We want a search box in Settings that lists matching rows as the user types. Tapping a result should open the page that owns the row and point it at that preference, so deep options are easy to reach.

At present SettingsActivity hosts its pages in a NavHostFragment (nav_host_main), and the only way to reach a preference is by navigating. The existing tests launch the activity and inspect a page's listView. The plan is to add a Material SearchView with id search_view and a RecyclerView of results with id search_results. Each result row shows the preference title in android.R.id.title, matching the layout that preference rows already use. Tapping a row navigates to the owning page and passes the preference key as a "settings_search_preference_key" argument, so the page can scroll to or highlight it. I pass it as an argument rather than having the activity reach into the page. That way the page owns its own list and the key survives recreation.

Some rows belong to sections that a given package does not offer, and those must not appear in results. The application therefore implements AppGraph and exposes a preferenceChecker backed by PackageGate.isAvailable with the app's package name. Search probably consults that checker. The test should show the SearchView, type "theme", and check that the first result's title is "Theme". After clicking it, the primary navigation fragment should be a GeneralSettingsFragment whose arguments carry "theme_mode". Rows that are filtered out and empty queries are worth a look later.